On the credit status screen, tapping retry after an onboarding state check errors or times out starts another check, but the earlier ones keep listening. After a few retries, one incoming onboarding state is handled several times, which can mean repeated dialogs or repeated navigation. Reloading and refreshing the status also only fire the request, without going through the screen's normal path for showing results. I want each retry to leave exactly one active state check, and reload and refresh to behave like the screen's usual status loading.

Right now `checkUserStateAndRetry` saves the user state and calls `lifecycleScope.launch` to collect `viewModel.sharedFlow` with an `OnboardingStateCollector`. The collector gets the launched coroutine's scope so it can cancel itself once it has a result. In the `HomeStatusState.Idle` branch it hides progress and shows a retry dialog without cancelling that scope, and the dialog calls `checkUserStateAndRetry` again. Each retry therefore adds a new collector next to the old one, and every emission reaches all of them. I keep the launched `Job` in a fragment field, `onboardingJob`, and cancel it before launching the next one, so only one collector is ever active. I'm not making the Idle branch cancel its own scope. Replacing the job at the point of relaunch covers both the error and timeout paths in one place. I'm rewording the comment there so it says the retry replaces the collector.

`reloadStatus` calls `viewModel.getCreditQuestionStatus()` directly, and `refreshStatus` calls `viewModel.submitLineEvaluation()`. The fragment already has `observeStatus` and `observeCreditState`. Those probably make the same calls and also wire the results to the UI, including progress and error handling, so I route reload and refresh through them. I still need to check that calling them repeatedly doesn't register duplicate observers, since that would recreate this same problem elsewhere.

Cancelling the job inside `lifecycleScope` is harmless if the previous collector already cancelled itself after a result. A test should retry several times after an error and then emit one onboarding state, and expect exactly one navigation or dialog. It should also check that reload and refresh still produce a visible status update.